Deleting a message from the inbox screen (NewSystemMessageActivity) is not covered by tests. Today the only delete test is for the old message screen. We want a test showing that the × on an inbox message removes it on the server and that the list then shows only the remaining messages. Without it, regressions in inbox deletion can go unnoticed.

The existing tests in MessagesAndPagesTest check read marking and deletion on the old message screen, but not the inbox that NewSystemMessageActivity shows after its message_tv tab is tapped. I log in, seed two system messages for user 100001 through MessageEndpoints.addMessage, open the activity and tap message_tv. Then I wait until the text "Measure in the morning" shows up, because loading is asynchronous.

To reach the × I take the parent of that text view and click its second child. This probably matches the row layout, but it is brittle, and I should check the item layout to confirm the index. After the click I wait for the text to disappear rather than asserting right away. The test should pin down two things: CloudServer.store lists exactly one message for 100001, and "A new version is out" is still shown. Together these show that only the tapped message was deleted, on the server as well as on screen.